The detail screens read body, caption and label text styles from the composition's typography. Today there is no way for a theme to supply that typography to a composition, and the styles are not exposed under the names those screens use. Screens should get their theme's typography when one is provided, and a sensible default set otherwise.

GokTypography currently builds its styles in the constructor and exposes them as fields such as title, title2, title3, gokCaption and gokLabel. Nothing lets a composition look up "the current typography": a screen would have to construct its own instance, and a theme cannot override it. The detail screens expect fields named bodyStyle, captionStyle and label. I'll add those as aliases of styles the constructor already builds. bodyStyle is textStyle6, captionStyle is textStyle10, and label is textStyle22, the same object as gokLabel. Aliasing the existing styles, rather than defining new ones, keeps the visual output unchanged.

For lookup, I'll add a static composition local, LocalTypography. It is an x0.p2 whose default factory is GokTypography::new. I'll also add a current(composer) helper that reads it through composer.k and casts the result. Screens with no theme provider still get a working default.

The widget wrappers elsewhere now take text.TextStyle for style, while these fields stay w2.o0_2. That boundary probably needs a look.

A test should check two things: current returns the provided instance under a provider and a default instance otherwise, and label is the same style as gokLabel.